On the multi-SKU goods tab, the marked-up price range comes out wrong whenever a sale markup percentage is set. Each end of the displayed range should be its own base price plus the markup percentage taken from that same price, so sellers see correct prices.

Right now `percentValue` is computed as `getPercentValue(y, trim)`, the markup on `y`, but it gets added to `y2` to make `minPrice`. Meanwhile `maxPrice` is `y` plus the markup computed on `y2`. The percentages are crossed: each bound gets the other bound's markup. When `y` and `y2` are equal this doesn't show, but once they differ both ends are off. `maxPrice` gets too little markup and `minPrice` too much, assuming `y` is the larger base as the names suggest. The fix is to pair each base with its own markup. `maxPrice` becomes `y` plus `percentValue`, and `minPrice` becomes `y2` plus `getPercentValue(y2, trim)`. This keeps the existing helper calls and leaves `trim` and the "(已加价…%)" label as they are.

A test should use two distinct base prices and a nonzero markup, for example 15, which becomes 0.15 after dividing by 100. It should check that each bound equals its own base times (1 + 0.15/100), going by the comment's "0.15%" reading. The exact rounding depends on `getPercentValue`, which I should check.